When the expense entry screen opens offline, the expense type list stays empty, yet saving still goes ahead with a filled form. Saving should stop with a clear message telling the user the lists did not load and to reopen the screen when online.

Today validateForm checks et_details first and then the other text fields, stopping at the first empty one. The comment says outright that the spinner is not checked. When the expense type list fails to load offline, spinner_exp_type has no items and getSelectedItem() returns null. A form with all text filled in therefore passes validation, and saving goes on with no type selected. That probably either crashes when the selection is read or stores an entry with no type. I'll add a null-selection check on spinner_exp_type as the first branch of the chain, show a long Toast, and set valid false, so the one-error-at-a-time behaviour still holds. It goes before the text-field checks because filling in the fields cannot help while the list is empty.

The other payment, diesel and GR screens get the same guard, and all of them use the same message text. That way one test constant can check every screen. The doc comment needs updating too, because the spinner is now checked and the expense code still is not. The test should open the screen offline, confirm the spinner count is 0, fill et_details, et_remark, et_expParticular and et_trsndt, press the save item, and assert that the latest toast shows the lists-not-loaded message.